The list adapters are built on a base adapter referred to through opaque, one-letter names, such as b_2, q, X, c_2, e, f0 and E. Nobody can tell what they override or call without digging into the library. The adapters should use the library's readable class and method names instead, so that the code can be read and maintained, and their behaviour should stay exactly the same.

VodAdapter extends b_2 with TypedItem<VodInfo> items and VodViewHolder holders. Its q override hands item.getData() and the fixed compact flag to the holder's bind. Its X override ignores viewType and always creates a VodViewHolder. Those names say nothing on their own: q is really the per-row convert hook and X is onCreateDefViewHolder. So I am switching the superclass to BaseQuickAdapter and renaming both overrides, keeping the signatures and bodies unchanged. I am not wrapping or re-deriving anything, because a simple rename keeps the binding logic exactly as it is.

This only works if every user of the old base moves together, because mixing old and new types breaks override resolution. DodInfoAdapter, AchievementAdapter, ExplanationAdapter (whose c_2 becomes BaseViewHolder and whose e becomes setText) and the puzzle record adapter all move the same way. In SearchBibleActivity, f_2, f0 and E become OnItemClickListener, setOnItemClickListener and getItem. Any remaining reference to the old names, or to an override whose name no longer matches, will fail at compile time. A test should confirm that the VOD list still binds each item's data with the compact flag and that every row is created as a VodViewHolder.